The "view more" button component (MCFViewMoreButton) depends on imports and modifier calls that are unclear or resolve to the wrong things: a layout helper named `d`, a ripple from an unexpected `material` package, and a semantics flag helper from `uisemantics`. The button should span the available width, keep its ripple feedback, and expose its "view_more" test tag as a resource id, so UI automation can find it reliably.

Today MCFViewMoreButton builds its modifier by tagging it "view_more", then calling `.semantics(false) { setSemanticsFlag() }`, then `.d(1.0f)`, then a background with the card color and `ShapeTokens.defaultShape`. It is unclear what `d` or `setSemanticsFlag` do. Judging by the argument, `d(1.0f)` is probably meant to be the width fill. The semantics block is probably meant to surface the test tag to automation frameworks that look up views by resource id. The `ripple` and `semantics` imports come from packages that are not the standard Compose ones, so the intent is hard to read and probably fragile.

I am going to use the standard Compose APIs instead. That means `fillMaxWidth(1.0f)`, `androidx.compose.material3.ripple`, and `androidx.compose.ui.semantics.semantics` with `testTagsAsResourceId = true`. Then the behavior is explicit, and the test tag shows up as a resource id. I keep `mergeDescendants` as false. The unclear `androidx.compose.foundation.layout.o` import is left untouched because it is not part of this need. It still needs a look to see whether anything uses it. A UI test should find the node by the "view_more" resource id and check that it fills the parent's width.